The method names on NewNotePresenter, and on the repository behind it, do not describe what the methods do. Calling setSelectedIndex removes a checklist item, and calling removeItem saves a note. The names the checklist adapter uses to reach the presenter are just as unclear. Every name should say what the method actually does, so that readers and callers stop being misled. Behaviour must not change.

The checklist adapter keeps its NewNotePresenter in a field named listener. When an empty row is deleted, it calls setSelectedIndex(position), and that method actually tells the fragment to remove the checklist item. To add a row it calls getChecklistItem(), which makes the fragment create a new item. Afterwards it calls refreshView(), which only scrolls the checklist to the end. The rest of the presenter has the same problem. removeItem saves a note, addItem saves a checklist, clearAll and refreshAll load the favourite background and the favourite sticker, and showItem and hideItem restore the background and the sticker. My fix is a pure rename. Each method gets a name that matches what it delegates to, such as removeChecklistItem, addChecklistItem, scrollChecklistToEnd, saveNote and restoreBackground. The repository methods get the same treatment, for example findElement becomes findBackground and saveItem becomes saveNote. I am not restructuring anything, because the fragment methods already use the right vocabulary and I am only lining the names up with them.

In this adapter I rename the field and the constructor parameter to presenter and switch the three call sites. The fragment, the repository and the presenter's own callbacks have to change in step. So do the comments that list these methods, including the setFragment precondition note and the "same shift" comment in saveNote. Nothing needs a new test. Existing tests around deleting and adding checklist rows, and around saving notes and checklists, should still pass without any change in behaviour. I should still search the project for any other callers of the old names.